PhotoViewerFragment, and likewise the toolbar setup in AndromoActivity, still cast every findViewById result by hand, for example (ImageView) or (TextView). With a generic findViewById these casts are redundant noise that lint flags. The wanted outcome is the same views with the casts gone, so the code is cleaner and warning-free.

In onCreateView, PhotoViewerFragment inflates photo_viewer and looks up photo, title and caption, casting each result explicitly. It then hands photo to Glide and to registerForContextMenu, and it sets text and colour on title and caption. findViewById probably returns a generic type on the support library and compile SDK in use, so the casts add nothing. The sibling change in AndromoActivity, which passes findViewById(R.id.toolbar) straight to setSupportActionBar, relies on the same inference. I still want to confirm the compile SDK setting before relying on it.

I'll drop the casts and keep the declared variable types. That way inference targets ImageView and TextView, and the behaviour stays identical: the same lookups, the same runtime type checks. In AndromoActivity the Toolbar import becomes unused and goes away with its cast. No behaviour changes, so the build compiling and the existing viewer tests still passing is what I'd check.